The log row mapper in CustomizeTaskLogRepository implements the raw ContentMapper interface, so it takes and returns plain Object and casts internally. Other mappers already say which type they handle. This one should declare CustomizeTaskLogResult too, so that a wrong type fails at compile time and callers need no casts.

Today LogRowMapper implements the raw ContentMapper. Its toContentValues takes an Object and casts it to CustomizeTaskLogResult before calling toValues. mapRow returns Object, even though fromCursor already builds a CustomizeTaskLogResult. Passing the wrong object compiles and only fails at runtime with a ClassCastException. Every caller of mapRow has to cast the result back. DriverLogStore's LogRowMapper already uses ContentMapper with a type argument, so the interface is probably generic now. This mapper should follow the same pattern rather than keep the unchecked cast.

I'll parameterize it with CustomizeTaskLogResult, narrow the toContentValues parameter, and have mapRow return the concrete type. The cast in toContentValues then goes away. fromCursor and toValues stay as they are, and ID is still never written, so SQLite keeps assigning it on insert. Call sites in this repository that cast mapRow results still need a look, since those casts become redundant. A test should round-trip a CustomizeTaskLogResult through toContentValues and mapRow. It should confirm that the fields survive and that ID is left out of the values.